The app only gets exercised end to end by the Launcher run, which starts the splash screen, accepts the permission prompt, opens the home screen and dumps a screenshot. Nothing actually checks behaviour. We want real unit tests for the splash permission flow (granted and refused), home tab switching, the home template grid and the editor's back button. The flow of driving the app like a user needs to be shared between these tests and Launcher rather than copied into each. This matters so that regressions in these screens get caught.

Launcher's start method drives everything inline today. It builds SplashActivity with Robolectric and idles the main looper. It clicks the positive button of the latest AlertDialog and pulls the requested permissions from the shadow. It grants them on the application and calls onRequestPermissionsResult with request code 1024 and all-granted results. Then it builds HomeActivity from the next started intent. It keeps a private idle helper around shadowOf(Looper.getMainLooper()).idle(). Every new test class would need that same sequence, and one test needs the denied path, so copying it around is the wrong move.

I'll lift the sequence into a shared test helper class. It will have idle, latestDialog, click, and startSplash(grant), which only grants on the application when granting and otherwise fills results with PERMISSION_DENIED. startHome builds on the granted splash, and a currentGrid accessor gives access to FragmentHome's visible page. Launcher then shrinks to startHome plus the existing idle loop, and its Android imports other than Bitmap and View, along with its ShadowDialog, Robolectric and shadowOf imports, go away. The harness also needs reset. Robolectric keeps statics between tests, so the singletons TextManager, DataManager, NotificationCenter and RemoteManager would leak state. I'll null their _instance fields by reflection in each test's setup. That relies on those fields being named _instance, which I still need to confirm in each class.

The tests should pin down a few things. A granted start requests at least READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, launches HomeActivity and finishes the splash. A refused start shows the "缺少必要的权限" dialog, whose positive button opens APPLICATION_DETAILS_SETTINGS for package:com.welbelix.wenzikong. The bottom tabs swap fragment visibility and icon resources. The bundled catalogue gives the 热门 and 节日 tabs. Tapping a thumbnail opens MakeActivity, whose back button finishes it.